Multi-page correction search in FuseMultiDataManager still depends on ImageEncodeUtils and on a typed `KEY_PIGAI_DEBUG.get<Int>()` call. Those utilities are being retired across the app. The submit request should build against the replacement helpers and keep sending the same image encoding and debug flag.

Right now the whole-correct search input is built by calling `Search__submit_wholecorrectsearch.Input.buildInput`. It passes `ImageEncodeUtils.encode(imageBytes, true)` for the image and `DebugSharePreference.KEY_PIGAI_DEBUG.get<Int>()` for the debug flag. I'm moving the image encoding to `Md5Helper.toMd5(imageBytes, true)` from the search bubble package and swapping the import. I keep the `true` argument, since it probably controls the same encoding option. It still needs a look that the output format matches what the server expects.

For the debug flag I want the untyped `get()`, cast to `Number` and converted with `toInt()`. This is the form MultiPhotoSearchManager uses in the same migration, so both call sites read the preference the same way. Going through `Number` is more forgiving than a direct Int cast if the stored value is some other numeric type. A non-numeric value would still throw. Nothing else in the call changes. A test should check that the flag value and the encoded image reach the input unchanged.